The review screen crashes when a recording the media store doesn't know about, or lists with size 0, is opened for review. The video info lookup comes back empty and the screen fails while setting up the player and the duration label. Instead, the video should still play with a plain duration readout. Tapping the right-hand "next" action should show the existing "video merge failed" message rather than going on to publish, since there is nothing to publish. A content URI pointing at a known video should review and publish as that same video.

Today onCreate fills `info` from `UploadUtil.getVedioFileInfo(this, url)`, and `initVideoView` then calls `info.getImage()` for the `MediaController` and `info.getDuration()` for `time_tv` without any check. That lookup returns null for a file the media store doesn't know, or knows with size 0, so the screen dies in setup. `onRightClick` also puts `info` straight into the intent for `PublishVideoActivity`, which would forward a null to the publish screen.

I don't want to make up a fallback `UploadInfo` here, because a fake cover or duration would pass bogus data to publishing. So I keep `info` null and guard each use. The controller gets a null image. The duration formatter gets null, and I still need to confirm that `TimeFormatUtils.formatDurationWithUnits` copes with null and yields "0". `onRightClick` shows a toast using `R.string.video_merge_failed` and returns before starting any activity. I'll also note the null case in the comment where `info` is assigned. Separately, the method that prepares the player `mp` catches IOException but never releases it, so I'm adding a `finally` that calls `mp.release()`. That path needs a look to make sure `mp` is never null at that point.

Tests should pin down both sides. First, a recording whose media store rows are deleted still opens: `time_tv` reads "0", the layout's first child is a `VideoView`, no next activity starts, and the latest toast is the merge-failed text. Second, passing a content URI for a known video shows "0'7\"" and sends an `UploadInfo` whose video is the underlying file path. That probably relies on URI handling in the info lookup that lives outside this class.